Several mediation tests carry their own copies of the same scaffolding. FTPCollectorTest builds a loopback FTP server with a med/med user and finds a free port inline. AdapterB1Test and BLScriptTest each define an anonymous Publisher that copies every row into a list. AdapterB1Test also builds an anonymous single-raw-data Batch by hand. More adapter tests are coming that need the same pieces, and the copies are already starting to drift. The wanted outcome is one shared place in the test configuration helper that all tests use, with the existing tests behaving exactly as they do today.

Today MedTestConfig only writes a configuration root and sets the com.caldazo.config.root and application.name system properties. Everything else a test needs, it builds inline. FTPCollectorTest opens a ServerSocket on port 0 to learn a free port and closes it. It then configures an FtpServerFactory with a ListenerFactory bound to 127.0.0.1 on that port, adds a BaseUser "med" with password "med", a home directory and WritePermission, and starts the server. AdapterB1Test and BLScriptTest each write the same four-method Publisher: getRelation returns the captured relation, open and close do nothing, and process adds Arrays.asList of a clone of the row to a list. AdapterB1Test also hand-rolls a Batch around the first collected RawData.

These belong beside install() as static helpers. I will add freePort(), ftpServer(home, port), recorder(relation, rows) and batchOf(raw). I am keeping freePort separate from ftpServer instead of having the server pick its own port. FTPCollectorTest needs the port number as well as the server, because it writes it into the collector configuration through install(). Cloning the row inside recorder matters: callers may reuse the array, and the assertions compare recorded rows later. I will keep that clone.

One behavioural detail in batchOf: the inline Batch returned null from getDataChunks, and the shared one will return Collections.EMPTY_LIST. hasSingleRawData is true, so callers probably go through getRawData and never read the chunks. Still, I should check how the Batch is consumed to be sure an empty list and null are treated alike. The free-port approach keeps its usual small race between closing the socket and the server binding. That is acceptable for loopback tests, and it is what exists today.

The three tests switch to the helpers and drop their now-unused imports. In FTPCollectorTest that means ServerSocket and the ftpserver factory classes. In AdapterB1Test it means TimeInterval and Batch. MedTestConfig gains the imports for RelationDefinition, Publisher, Batch, RawData, TimeInterval and the ftpserver classes. The test module must already have the ftpserver dependency, since FTPCollectorTest uses it. The check is that the existing assertions pass unchanged. AdapterB1Test still expects its two rows (cell1 with 10 and cell2 with 4), and the FTP collector test still collects its file over the loopback server.